The splash startup code reads the screen brightness through a bare string key and keeps throwaway locals for a value that is only logged and for a preferences object used once. Replace these with the platform constant and direct use, so the code is easier to read, behaviour unchanged.

In SplashThread the startup work reads the brightness setting with Settings.System.getInt and the literal key "screen_brightness". It stores the result in a local i, used only to log it through Globals.log as curBrightnessValue. Any exception is swallowed so startup continues. It then copies this.splash.prefs into localSharedPreferences only to call edit(). Neither local adds anything, and the string key hides which setting is meant. Other files in this cleanup are swapping magic numbers such as mode 4 and SDK 11 for named constants, so Settings.System.SCREEN_BRIGHTNESS fits that pattern.

I'll inline the getInt call into the log call and use the constant. I'll call edit() directly on this.splash.prefs. The try/catch still wraps the read, so a missing setting is still ignored. The sview_supported write, commit and doNothing stay as they are. There is no behaviour to test beyond checking that startup still logs the brightness and stores sview_supported.